The text input widget works, but it is hard to read and maintain. Several parameter and local names say nothing about their meaning, and some are misleading. The key-handling method's parameters do not describe the values they hold. The loader's byte argument is called "flags" while the field also reads a separate flags byte. The painting code uses cryptic locals. One comment in the integer getter contradicts itself about which modes parse. I want the names and comments to say what the values mean, with no change at all in how the field behaves, draws or loads.

Today this field class paints a bevelled box, inserts pending text at the caret, sums character widths to place the caret glyph, and draws the text, masked in mode 4. The loader reads the max length, an unused UTF string and a flags byte, then sets the mode. The behaviour is fine. The names are what get in the way. In paint, "h" is really the vertical offset taken from getOffset(bits), or zero when bit 0x10 is set. "ypos_offset" is the y coordinate everything is drawn at. "voffset" centres the text vertically. "mText" is the text as shown, after masking and pending insertion. "rcaret" is the caret's x position in pixels. I plan to rename these to offset, drawY, textOffsetY, shownText and caretX so the arithmetic reads on its own.

In readFrom, the byte passed in and on to Widget.readFrom is called "flags". Just below it sits a local textFlags that holds the real per-field flags, so two unrelated things look alike. The byte passed through is probably the widget type. I plan to call it "type" and rename "txt" to "field". The read order stays the same: max length, the unused string, then the flags byte. The order of the mode checks also stays the same, so password still overrides number or text mode, and flag 32 is still set from bit 0.

processKey takes (target, keyCode, index, states). I plan to rename these to (key, keyCode, pointerX, pointerY), which I believe matches what callers pass. Before I do, I need to check the whole method body. If any statement still refers to target, index or states, the rename breaks compilation or silently changes meaning. I also want to look at the callers to confirm the pointer reading is right. Only parameter names change, never the types or order, so callers compile as before.

The comment in getInteger currently says mode 1 and mode 4 both have bit 0 clear, which is wrong and contradicts the code. The test is (settings[1] & 1) != 0, so only odd modes parse, and among the modes the loader sets that is only mode 1. I plan to rewrite the comment to say exactly that. I will keep the note that parseInt throws on text that is not numeric, because that is a real hazard the caller must know about.

In maskText, the (StringBuffer) null cast on the first argument to GraphicsUtil.appendString looks like noise. Dropping it is only safe if appendString has no overload whose first parameter could also take null. Otherwise the call becomes ambiguous or resolves to a different method. That needs a look at GraphicsUtil before I remove the cast. If there is such an overload, the cast stays.

No other code has to change, since every rename is local or a parameter name. Tests should fix the behaviour in place so the rename is shown to be neutral. For paint, check that the caret x equals the summed character widths for a given caret and pendingText, and that a caret past the text is pulled back to the shown length. For maskText, check that mask padding with "*" still produces the text's length. For readFrom, feed a stream with both the number and password bits set and expect mode 4 with flag 64. For getInteger, check that mode 1 parses digits and that modes 2 and 4 return -1.